When a user edits a profile field (nickname, signature and similar) on the edit screen and taps confirm, the screen closes at once and hands the new value back to the profile page. It does this before the server has answered. If the update fails, the profile still shows the new value, and a network error gives no feedback at all. The screen should close and return the value only once the server confirms the change. It should say "修改失败" on both kinds of failure: a rejected update and a network error. Each edit also opens a fresh Volley request queue, which is wasteful, and the request should go through the app's one shared queue instead.

Right now `finisht()` checks the input and calls `UpUserInfo(mFlag, text)`. It then builds the result Intent straight away, calls `setResult(RESULT_OK, ...)` and runs `super.onBackPressed()`, all before the asynchronous request comes back. The success listener only writes to SharedPreferences, for example `user_signature`. The failure branch shows a toast, but by then the activity has already finished and the caller has taken the value. `onErrorResponse` only prints to stdout. The result is that the profile page can show data the server never stored.

The fix is to move the Intent, `setResult` and the back navigation into the success branch of the response listener, after the preferences are written. Inside the anonymous listener, `super` no longer means the activity, so I need `ResetInfoContentActivity.super.onBackPressed()`. The values also have to come from the captured `Param` and `zhi` finals rather than from `mFlag` and `et_content`. Reading them again from the views could give a different value if the text changes while the request is in flight. In `onErrorResponse` I show the same "修改失败" toast, so both failure paths look the same to the user and the screen stays open for a retry. I am leaving the unused `isSuccess` field alone.

The request currently uses `Volley.newRequestQueue(this)`, which starts a new cache and dispatcher threads on every confirm. I am switching it to the shared `RequesQueuetManager.mRequestQueue`, the same queue the other screens are moving to. That queue has to be set up at application start before this runs, and I should check that. On the caller side, `ResetUserInfoActivity` should likewise stop updating its views and `mUser` optimistically for birthday and sex, and rely on the server result instead.

A test should pin down three things. On a successful response, the activity finishes with RESULT_OK and an extra keyed by the field name that holds the submitted text. On a non-success body, it stays open with no result and shows the toast. On a network error, it also stays open and shows the toast.